The API client's base URL is fixed to the vendor's address, so the app cannot be pointed at a local or test backend. Please allow overriding it with the `mvr.apiBaseUrl` system property, while keeping the vendor address as the default.

Right now the index 9 callback of `ApiLambda` hands `install.getUrl()` and a literal vendor URL to `ze.I_2.b`, which sets the default request base URL. No other source is consulted, so tests against a mock server have nothing to hook into. I'll read `System.getProperty("mvr.apiBaseUrl", ...)` with the existing URL as the fallback. That leaves behaviour unchanged when the property is unset, and a test can set it before building the client. Callers should probably end the value with a trailing slash, as the default does, so relative paths resolve the same way.

The wiring probably also builds this callback from an `environment.EnvironmentVariables`, so I'm adding a constructor that takes one and, like the `ApiModule` one, only sets index 9. I don't read the environment yet, because what it exposes still needs a look. A test should pin down both cases: requests go to the property's host when it is set, and to the default when it is cleared.